Opening a course with no announcements on the student announcement screen does not show the "Announcement not available for select course" message in place of the list. Students should see that message when a course has no announcements. A test should guard this.

In StudentAnnouncementObserver, an empty announcement result sets approvedList to false and writes the error string into viewModel.noticeList. noticeList probably feeds something else, such as a notice or toast path, rather than the view that replaces the list. So the text that should stand in for the hidden list never appears there. The fix is to put the string into the field meant for that slot, viewModel.noDataMessage, through set(), since it is an observable field and not LiveData. I still need to check that the layout binds noDataMessage, and whether it shows it when approvedList is false.

For the test, I log in as 21CS001, open the Announcement tile, and wait until "Operating Systems" shows in the course list. Then I open that course and check that the exact message is on screen. This depends on that course having no announcements in the test data, which I still need to confirm.